Once a favourites order has been saved in the main screen's Favourites tab, that saved order decides who is listed. Contacts starred later never appear, and unstarred ones linger. The fresh set of starred contacts should always decide who is shown. The saved order should only sort them: previously ordered contacts first, in their saved order, then newly starred ones. This keeps the tab in step with the phone book after the user reorders it.

In ecall_Favourite_Fr2, after attaching the ItemTouchHelper, the fragment calls loadListOrder on the adapter. It falls back to the freshly queried courseModalArrayList only when getContacts comes back empty. So once any order is stored, the query result is ignored. Starring a new contact or unstarring an old one has no visible effect, which is the bug.

I'd rather not drop the saved order, since users reorder rows by dragging. I also don't want to merge the two lists blindly. So I'll build a new list. I walk the saved contacts and, for each, add the matching fresh contact by contactId. Then I append any fresh contacts not yet placed, in query order. I take the fresh objects, not the saved ones, so current names and numbers win. Saved contacts with no fresh match simply drop out. The contains check guards against adding a fresh contact twice if the saved order repeats an id. Then setContacts gets the merged list. The comment above the block must be rewritten too, since it describes the old fallback rule.

The test in MainFavouritesTest should cover both directions. I star a third contact, refresh, and wait for three rows. Then I move row 0 to 2 through onRowMoved and expect Bob, Carl, Anna. Next I add and star Dan and unstar Carl via ecall_PhoneBookUtils.addRemoveFavById. After a refresh the list should read Bob, Anna, Dan. That shows Carl is dropped, the saved order is kept, and the newcomer is appended.